The forum adapters and activities compare server flags such as a group's "new" marker, a comment's legendary and open-new-tab fields, and a promotion's type and status against bare numbers like 1, 0 and 2. Readers must guess what each number means, and a typo would pass unnoticed. The checks should read as named states, with behaviour unchanged.

In the hot group adapter, the bind code shows the "new" badge on groupNameView when item.mIsNew equals 1 and clears it otherwise, so a recycled holder does not keep an old icon. Similar bare comparisons sit in the comment screen, the post detail adapter and the promotion detail activity. The flag's meaning lives only in comments or in people's memory. I want each check to name the state it tests, and the model class is the right place for that name, ForumRecommendGroupItem for mIsNew. A local constant in each adapter would scatter the same value across files.

The constant has to equal 1 exactly. Otherwise the badge logic changes, including the else branch that clears the drawable. The related constants in Comment and ForumPromotionHeadData need the same care. The spelling of Comment's LEGENDERY is unclear, but I keep it as is. A test should bind an item whose flag is 1 and one whose flag is another value, and check that the badge appears only for the first.